Many Robolectric activity tests start with the same two-step boilerplate to log a user in. They build a LoginBean.DataBean from JSON with Gson and then pass it to LoginUtil.getInstance().saveData along with the application context. Every test repeats this and carries the same imports. The tests should set up a logged-in user in one short line, so the test bodies stay focused on behaviour.

Right now each test, for example listsTheFreeCourseTheUserOrderedButNotTheUnpaidOne here, calls TestServer.start() and then does the login by hand. It deserializes a JSON string into LoginBean.DataBean with Gson and hands the result to LoginUtil.getInstance().saveData. For the context, some tests pass RuntimeEnvironment.application and others pass RuntimeEnvironment.getApplication(). Tests already rely on TestServer for start and await, so that is where I'll put a login(String json) helper that wraps the same deserialize-and-save steps. Each call site then passes only its JSON. That keeps the per-test user fields, such as id, token, mobile, name and company, in plain view, and it hides the Gson and LoginUtil wiring.

After the swap, Gson, LoginBean and LoginUtil become unused in the test files that touched them only for login, so I'll drop those imports. RuntimeEnvironment goes only where nothing else uses it. MyCollectionActivityTest still builds an Intent with RuntimeEnvironment.application, so it keeps that import. PersonalActivityTest probably keeps its Gson and LoginBean imports, since it likely still uses them elsewhere. The behaviour of each test must not change, so the existing assertions serve as the check that the helper saves the same DataBean.